Toast messages across the profile and sales-clue screens are raised through several different ToastUtils entry points: show, showToast, and showSuccessToast. They should all go through one short-toast call so the messages look and behave the same everywhere.

In MineInfoNameFragment, the update result handler and the error-code switch (41012, 41010 and default) call ToastUtils.show for the success, failure, "非法参数" and "系统故障" messages. Sibling screens use showToast or showSuccessToast for the same kinds of messages. I want every one of these on showShort, keeping the same context argument and the same string resource or literal. The surrounding logic stays as it is: setFullName before backToMineInfo, and dismissLoadingDialog before each error toast.

This is a wide rename rather than a shim that keeps the old names, so every caller has to move: ModifyPhoneFragment, ModifyPasswordFragment, SaleClueEditFragment and other files. Those files also move from fragmentManager.removeFragment to fragmentCache.removeCachedFragment. This file has no such call in the parts I'm editing, but I still need to check the rest of it and confirm showShort accepts both resource ids and plain strings. A test should check that each path shows its exact message with the short duration.